The reset popup's deferred action in DeferredAction2 still uses the old reset listener type and method name. The fragment's callback field is now typed differently, so this code no longer matches it. It should call the renamed callback so choosing "reset all" or "cancel" still reports the choice before the popup closes.

Today DeferredAction2 switches on the chosen index. For case 0 and case 1 it reads resetRgbFragment2.resetCallback into a local typed as ResetListener. If that local is non-null, it calls onResetChosen with 0 or 1, then calls onBackPressed. The callback field on ResetRgbFragment2 is probably declared as ResetCallback, exposing onReset(int), in line with the naming cleanup going on across these fragments and presenters (getString, getArguments, requireContext). So this class no longer lines up with it. The fix is to retype both locals as ResetCallback and call onReset with the same index.

The null checks stay, and the order stays: notify first, then go back. I should check that nothing else still implements or references ResetListener or onResetChosen, and that whoever sets resetCallback now implements ResetCallback. A test should confirm that selecting 0 or 1 calls onReset with that exact index. It should also confirm that the fragment still goes back when the callback is null.